The `onGlobalScope` helper uses a default scope that comes from an oddly named import, `k8.s0_2.s`. Nobody can tell what scope it refers to, and it ties the coroutine utilities to an unclear dependency. The helper should use the standard Kotlin global coroutine scope by default, so its behaviour is obvious and comes from a known library.

Right now `onGlobalScope` takes an `externalScope` parameter whose default is `s0_2.s`, imported from a package called `k8`. The name suggests a process-wide scope, but nothing in the code says what it is or how its lifetime is managed. Callers that don't pass a scope depend on it anyway. The function launches `function` on that scope with `Dispatchers.Default` unless a dispatcher is given, and the helper is named "global", so kotlinx's `GlobalScope` is the natural default. I'm not putting in a custom application scope, because none seems to be wired up here.

I'm changing the import and the default value together, and the signature otherwise stays the same, so explicit callers are unaffected. I still need to check whether anything else references `k8.s0_2`. `GlobalScope` may also need an opt-in annotation for delicate APIs, depending on the coroutines version. A test should confirm that calling `onGlobalScope` without a scope runs the block on the default dispatcher, and that a scope passed in explicitly is still respected.